Every debug shape the Debug class draws (circles, rectangles and lines) always comes out red. That makes it hard to tell overlapping debug overlays apart. I want each circle and rectangle to be able to carry its own colour, and lines to use a configurable default colour. Shapes with no colour of their own should fall back to that default.

Right now the render loop in Debug calls shapeRenderer.setColor(Color.RED) in three places. It does this before each circle, before each rectangle, and once before the batch of lines. Nothing a caller passes in can change the colour. I'll give Circle and Rect a color field and add a color field to Debug itself as the default. Each circle and rect will use its own colour when it has one and fall back to the default when its field is null. Lines get no per-line colour here. They are drawn inside a single begin/end, and one setColor with the default keeps that batch intact. Per-line colour could come later if it's needed.

The null fallback matters because existing callers that create shapes without a colour have to keep working. The default field has to be initialised, probably to Color.RED, so that today's look is kept. Otherwise setColor would get null. The Circle and Rect classes, their constructors and the public add methods also need updating. A test should check that a shape with an explicit colour keeps it, and that one without a colour gets the default.